Sending a captured image from the slam screen to the meeting chat does not build: the thumbnail helper it calls cannot be resolved, and the data map it fills does not fit what the message manager accepts. The image send should compile and work again.

sendImageToIm turns the file at path into a thumbnail with ThumbnailUtils.getOrCreateThumbnailOfImage, then fills a map with width and height from DoodleUtils and hands it to messageManager. ThumbnailUtils is used here without an import. I import it from the im util package rather than copying the thumbnail code into the slam package. The map is a LinkedHashMap<String, Any?>, which allows null values. The send call on IMessage probably expects non-null values, and the activity now builds messageManager from MessageProvider, so the types have to line up.

I could cast at the call site or loosen the IMessage signature. Both push nulls into the message layer, so I type the map as LinkedHashMap<String, Any> instead. Then every value put into it has to be non-null. The DoodleUtils sizes probably already are, but I still need to check that. The comment on the following lines says a missing thumbnail is already sent as some fallback, and that meetingLife must hold a value or !! throws. Neither needs a null in the map. A test should send an image and check that width and height arrive. It should also check that a file with no thumbnail still sends, without a null value.